The adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` and `(ImageView)` in the sub-sort binding. This is repetitive noise. The view-holder lookup should hand back the expected view type directly, so binding code reads cleanly. Runtime behaviour must not change.

In `binding`, the sub-sort adapter fetches the name view and the image view through `holder.getView` and casts each one explicitly. Between the two lookups it sets the text colour from `mCurrSelected` and builds an oval `ShapeDrawable` with a colour filter; after them it sets it as the image background and loads `data.backImg` with Glide. The casts add nothing if `CommonViewHolder.getView` returns a type the compiler infers from the assignment, which is probably a generic method bounded by `View`. I still need to check that signature before relying on it. I prefer dropping the casts to switching these call sites to `findViewById`, because that keeps the holder's caching path.

For edge cases: if an id ever points at a view of the wrong type, the failure should still be a ClassCastException at the assignment, thrown by the cast the compiler inserts. That matches today's failure. The same cleanup belongs in `GoodsPropAdapter`, `ProductAdapter` and `ActiveProductAdapter`, including the `AutofitGridView` and nested `RecyclerView` lookups. The main check is that everything compiles without unchecked or redundant-cast warnings. A rendering test should confirm that the selected row still gets `#c6b89f` text and the `#F9F4EE` filter, and that unselected rows get `#666666` and `#F8F9EE`.